The item registry hardcodes the "zealotry" namespace string, even though its own comment warns that the namespace must match the mod id. If the mod id ever changes, every item silently lands under the wrong namespace. The registry should always follow the mod's declared id.

Right now ZealotryModItems builds REGISTRY with DeferredRegister.createItems("zealotry"), a literal copied by hand. The Javadoc above it says the namespace must match the mod id or every registry name ends up in a different namespace. Nothing enforces that today. The literal and the mod id happen to agree now, but they are two separate sources of truth that can drift apart. I'll point it at ZealotryMod.MODID, which is probably the constant the main mod class already uses. That means importing net.mcreator.zealotry.ZealotryMod. I still need to confirm the field exists under that name and is public.

Referencing the constant keeps one definition instead of duplicating the string into a local constant here. Behaviour stays the same as long as MODID is "zealotry", so saved items and asset keys are unaffected. Other DeferredRegister classes in the init package may repeat the same literal and deserve a look. A simple test could check that registered item ids use ZealotryMod.MODID as their namespace.